The recite article parser validates its input through a null-check helper from the `a.d.b` package, whose methods are named only `a` and `b`. Reading `toArticle`, you cannot tell a parameter check from a check on a value read off the article without looking up the helper. The same helper, under the name `j`, is used across the recite code. These checks should go through Kotlin's standard runtime intrinsics, with names that say what each check does. The parser's results and the points at which bad input is rejected should stay the same.

Today `toArticle` starts by passing its `article` argument to `Intrinsics.b`, with a message built by `StringDecoder.decode`. It then reads `aTitle.name`, `aTitle.spell`, `author.name`, `author.dynasty`, `paragraphs`, each paragraph's `sentences`, and each sentence's `origin` and `spell`. Each of these values goes through `Intrinsics.a`, and all but `origin` are checked before they are used. The class is imported from `a.d.b`. I leave the encoded message arguments exactly as they are and do not try to read them.

The problem is naming. From the call sites, `b` is the parameter check and `a` is the check on a returned value, but nothing in the code says so. A reader has to infer the meaning from position. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` has named methods for both roles: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Using them makes every check in the parser explain itself. The recite code has the same pattern elsewhere. `ReciteTextTracker`, `TextSelection`, `ReciteGradeIntents` and `ReciteListIntents` all call `a.d.b.j`. In `TextSelection`, a no-argument `j.a()` guards against a null `text`, and a one-argument `j.b(...)` in `getWords` reports an uninitialized `words`. Those map to `throwNpe` and `throwUninitializedPropertyAccessException`, so they belong in the same sweep.

In this file I change the import and rename the calls, rather than writing out the full package at every call site. The parser has nine checks, and the short `Intrinsics.` prefix keeps them readable. `ReciteTextTracker` and the two intent classes touch fewer call sites, so fully qualified names are fine there. I considered replacing the checks with `Objects.requireNonNull` or dropping them. I decided against both, because the existing checks carry specific messages and the aim is to keep failure points and messages intact. The runtime intrinsics keep the message argument exactly as it is passed today.

The order of the checks should not move. The in-code comment notes that `aTitle`, `author` and `paragraphs` are dereferenced with no null check on the holder object. A missing holder therefore fails with a plain null dereference rather than at an intrinsic, and that stays the same. Likewise, the `TextSelection` for a sentence is built from `origin` before `origin` is checked, and I keep that ordering. One thing still needs a look: whether the exception type the standard intrinsics throw matches what the old helper threw for each kind of check. Any caller that catches a specific type would notice a difference.

Beyond the files I am editing, I need to search for any remaining `a.d.b` references in the project. Once the callers are gone, the old helper may become unused. I also need to confirm that the Kotlin standard library is on the compile classpath, so the new import resolves. The other imports in this file, `a.a.g`, `DefaultConstructorMarker` and `TypeCastException`, are outside the scope of this change.

A test should build a well-formed `ReciteArticleDetail.Article` with a couple of paragraphs and sentences. It should confirm that the resulting `Article` has the expected title, spell, author and dynasty, and that its paragraphs hold the same content as before. Further cases should pin down the failure points. Passing null for `article` should fail at the parameter check. A null `aTitle.name` or a null sentence `origin` should fail at the value check. A null `aTitle` holder should still fail with a plain null dereference. The tests should assert that an exception is raised at those points, not depend on what the encoded messages say.